The floating-rate bank-back view in the time-deposit screens no longer compiles against the shared utility. The row list that `MEBTimeFloatUtils.INSTANCE.buildContentListMode` returns now has a different element type. The view needs to keep passing that list into its horizontal/vertical scroll list so the rate table still renders.

Right now the view collects its entries into `mlist` and calls `MEBTimeFloatUtils.INSTANCE.buildContentListMode(mlist)`. It stores the result in a `List<MEBHorVerScrollViewModel>` and hands that to `lv_list.setContentData(datas, 2)`. The builder has moved to producing `MEBHorVerScrollViewModels` items, the plural class in the same adapter package. So the local declaration no longer matches what the builder returns. The least disruptive fix is to retype `datas` and import the plural class. I won't add a conversion step or change the builder back, since the utility is shared and presumably other callers already use the new type. I still need to check that `setContentData` on the scroll view accepts a list of the new model with the column count of 2. I also need to see whether the old singular import is still used anywhere else in this file.

This sits beside an unrelated adjustment in the query side menu, where the business-type options now depend on the revocation style. That is not part of this file. For testing, I want to confirm that opening the floating-rate bank-back view still fills the two-column list with the same rows as before. An empty `mlist` should still render an empty table without errors.